The photo preview screen has accumulated small pieces of noise that make the code harder to read and trigger lint and IDE warnings. There is a redundant cast when restoring the cropping rectangle from saved state, a share Intent that is built in setup and then never used, a needless toString on a value that is already a string, and a stray double semicolon. The request is to clean these up without changing behaviour, so the screen stays easy to maintain. It is part of a wider tidy-up across related activities.

In the saved-state restore path, croppingRect is read with getParcelable and explicitly cast to Rect. getParcelable is generic and infers the target type, so the cast is redundant. Dropping it changes nothing at runtime, because the assignment to a Rect field checks the type the same way. Further down in setup there is a call to getPackageManager whose result is discarded, followed by an ACTION_SEND Intent with a default category and an image type. Nothing reads that Intent afterwards, and the listener wiring for postButton and retryButton does not depend on it. The whole block does nothing and can go.

previewImageUri is assigned from string concatenation ("file://" plus cameraImagePath), so it is a String. That means calling toString before setCategory does nothing; I'll pass it directly and keep the existing null guard. The same method also has a doubled semicolon after decodeScaledFile, which compiles fine but is only noise.

I could have gone further, for example removing the explicit casts on findViewById, but I'm keeping to the obviously dead or redundant spots so the behaviour stays exactly the same. The related cleanup in ShareActivity (unboxing Integer, renaming paramX and localX variables) follows the same spirit. No test needs new assertions. The existing behaviour to pin down is that rotating or recreating the preview still restores croppingRect, that posting still sets the category to the file URI when one exists, and that the camera path still decodes the bitmap. A compile plus a quick manual run through capture, rotate and post should confirm it.